In the home device list, a device with no content data can show another device's data. When a row is recycled, the liquid, operate, gas and gas-concentration panels keep their old visibility, and the tip, run status, net status and density texts keep their old values. Rows without content should look empty and not display stale readings.

In `convert`, when `getDeviceContent()` returns null, the else branch only hides `tv_data_time`. Because `BaseQuickAdapter` recycles holders, everything the non-null branch set for an earlier item stays on screen. That includes the visibility of `ll_liquid`, `ll_operate`, `rl_gas` and `ll_gas_concentration`, and the texts in `tv_tip`, `tv_run_status`, `tv_net_status`, `tv_one_density` and `tv_two_density`. The existing comments state this leftover behaviour openly. I'll reset these views in the else branch: hide the four panels and set the five texts to empty strings. I'll also update both comments so they match.

I'm not restructuring the method to reset every view at the top before branching. The content branch is long, and a full reset risks flicker or conflicts with the later code that overrides card visibility by product, such as J001. A targeted reset in the null case is smaller. That card-visibility code runs after this branch, so it may still re-show a card row for a null-content item. I'll leave that alone, but it needs a look. A test should bind a holder with full content, then rebind it with null content, and check that all four panels are GONE and all five texts are empty.